In fetchDocument, the flag passed to getDocumentRequest is named and commented as if a non-empty id made the request asynchronous. What it actually marks is that the document belongs to an external organization. The name and comment should say that, so later readers don't misjudge how document fetching behaves.

fetchDocument works out a boolean from whether id is null or empty and passes it as the fourth argument to AttachmentServiceProvider.getInstance().getDocumentRequest, next to dcsId, id, useSourceEncryption and a trailing true. The local is called isAsync, and its comment says a non-empty id makes the request asynchronous. The id is an organization id, though, and the flag tells the service that the document is external. Whether the request runs asynchronously is not decided by this value. The misleading name invites someone to add async handling here or to change the condition for the wrong reason.

I'm keeping this to a rename to isExternal plus a rewritten comment. The condition, the arguments and their order, and the listener wiring stay exactly as they are, so behaviour does not change. I should still check that the matching parameter in getDocumentRequest has a consistent name. Because nothing functional moves, no new test is needed. A test that a non-empty id leads to the external flag being passed as true would still be worth having.